The download detail screen for a course can show stale data. When finished sections are deleted and the screen then reloads because a row is added to the course, the old sections can stay on screen instead of the "no data" view. The screen should come back empty, with the empty view showing, whenever no finished section is left. The download fragments should also survive being detached and reattached without leaving a table listener behind.

The detail screen reloads when a row is added to the course's downloads. I suspect the reload only updates the list and empty view when it finds finished sections, so a result of zero probably leaves the previous rows and hides the empty view. I still need to look at the reload path in DownDetailActivity to confirm this. The fix belongs there: an empty result must clear the adapter and show rl_no_date, just as the first load already does. The test loads two finished rows and one paused row and waits for the adapter to reach 4 items. It then deletes both finished rows and deletes and re-inserts the paused row so the insert triggers a reload. It asserts the item count goes to 0 and rl_no_date is VISIBLE.

The fragments have a related problem. DownloadedFragment and DownloadingFragment register a "T_DOWNLOAD" listener in initListener. A detached and reattached fragment builds its view again and registers a second listener, and the first one is never removed. Unregistering the previous dataListener before registering is simpler than tracking the view lifecycle. The first time, dataListener is probably still null, so the unregister call needs to tolerate that. DownloadingFragment also registers with EventBus in onCreateView and unregisters in onDestroy. A second register probably throws, so I guard it with isRegistered. The tests detach and reattach each fragment. One checks DownloadingFragment still has a view. The other checks that after closeAll, a later table change leaves DownloadedFragment's groups empty.